In the photo list adapter for the malfunction screen, the delete-confirmation dialog is built with single-letter builder calls (.a, .b, .c, .d) whose meaning is unclear. Nobody can tell what each call sets. The dialog should read clearly and work through the MaterialDialog builder's real API, with the same Dutch texts and behaviour.

Today the remove-photo click opens a MaterialDialog.Builder chained with .a, .b, .c, .d, a second .a taking a SingleButtonCallback, and a final .c(). It is unclear what these names mean, and the same name does different jobs: .c both sets "Ja" and seems to show the dialog. That is unreadable, and probably does not match the library's public builder methods. The same names turn up across the other screens being cleaned up, so this file follows the same mapping. The title is "Foto verwijderen?", the content is the confirmation question, the positive button is "Ja", the negative is "Nee", and the callback goes through onPositive. The dialog is then shown with show().

The callback body stays as it is: activity.removePicture(position) still uses the position captured at bind time. The existing comment already warns that this is only correct under certain conditions, and I am not changing that here. A test should check that the dialog shows those exact strings, and that only the positive button removes the picture.